The top-tags and game-tags responses from the GraphQL API can now contain null entries in their tag lists. The tag parser should skip those null entries instead of failing, so users still see the remaining valid curated tags.

In TagModelParser, both parseTagModels overloads take the query data, one for TopTagsQuery and one for TopTagsForGameQuery. Each reads the tag list, topTags or game.tags, and maps every entry with mapNotNull, passing it.tagModelFragment to parseTagModel. The element type is probably becoming nullable, likely because the schema or the generated query models now allow null items in the list. Dereferencing directly then no longer compiles, and a null item would be a problem at runtime too.

The smallest fix is a safe call, it?.tagModelFragment. parseTagModel already seems to take a nullable fragment and return null for it, so mapNotNull drops those items. I prefer this to filterNotNull before mapping because the null handling stays in one place. Other parsers that use the same generated types probably need the same change and should be checked. Tests should check that a list mixing null and valid entries gives only the valid CuratedTags, and that a null list still returns null.